The top bar's view model is registered in the general app module, apart from the other screens' view models. It should be registered next to them, so that every screen's view model is defined in one place and the top bar still receives the session model's state.

Right now AppModule registers a factory for viewmodels.TopBarViewModel, built from the SessionModel that it resolves from the scope. That sits among data-layer singletons such as the database, the HTTP client and DirectoryLoader. AppDefinitions is where the screen view models live: DirectoryController, IndicatorDetailViewModel and the sign-in options screen. It uses the shorter type(...) and get(scope, ...) helpers. I am moving the top bar registration into AppDefinitions beside the others, keeping its comment, so that app.navigation2.AppScreens.AppTopBar can still look it up by class.

I am keeping it as factory rather than the viewModel(...) form that the neighbouring entries use. That preserves the current lifetime and resolution, because AppTopBar gets it by class. Switching the kind of binding could change how it is retained, and that needs a separate look. It must be removed from AppModule so that two definitions are not bound to the same type. I also need to check that AppDefinitions' module is loaded wherever AppModule is. A test should resolve TopBarViewModel from a started container and confirm it receives the SessionModel.